The web article screens no longer compile. The WebView settings block and the plain-http warning dialog in the category article fragment use call forms the compiler rejects, and related pager and article files have similar errors. The build should succeed again, with the same WebView behaviour and dialog flow.

In the category fragment's settings block I assign `needInitialFocus`, `supportMultipleWindows` and `supportZoom` as if they were Kotlin properties. Kotlin only synthesizes a property from a Java setter when a matching getter exists. `setNeedInitialFocus` has no getter. The other two are exposed as `supportMultipleWindows()` and `supportZoom()`, not `get…`, so none of the three resolves as a property. I switch them to explicit setter calls with the same values. The single-article fragment gets the same treatment, which keeps the two WebView configurations aligned. I leave the other assignments, including the deprecated `pluginState`, untouched, though that one still needs a look. In the `http://` branch, the `action =` named argument on `setClickConfirmCallBack` and `setCancelCallBack` probably doesn't match the declared parameter, or those setters may be Java-declared, where named arguments aren't allowed. Passing the lambda positionally avoids this without touching `RemindDialog`.

The companion files need matching fixes: the entity constructor argument names, the `navArgs` import, the `slideEnter` extension, the `graph` assignment, and parenthesizing the `takeIf ?: 0` expression. The main check is a clean compile. Beyond that, a test should confirm behaviour is unchanged. Zoom stays enabled and multiple windows stay off, so window.open loads in the same WebView. For an `http://` URL, confirming the dialog dismisses it and opens the custom tab, and cancelling only dismisses it.